The order-entry screen's code has several misleading local names, and they make it easy to break. In the class-list message handler, a local map hides the cached-class field of the same name, so the cached list can only be read through `this.map`, and a comment has to explain that. The time-picker check keeps the current time in a variable named for three hours, although the rule is one hour. The address and floor results use numbered names like `model1` and `flowerModel1`. I want these names to say what they hold, with no change in behaviour.

Today, when the GET_CLAZZ message arrives with code 100, the handler declares a local `Map<String, String> map` from `msg.obj`. That local shadows the field `map`, which caches the class lists by id. To reach the cache, the code calls `this.map.get(id)`, and a comment explains the shadowing. The comment in `getDouMsg` also mentions `this.map.get(id)`. It explains why the cache is filled before `sendHandlerMessage`. The code works, but it depends on one `this.` qualifier. Anyone tidying it up could drop that qualifier and read the wrong map.

I could rename either the field or the local. The field is written in `getDouMsg` and read in the handler, and it is probably used elsewhere too. The local lives only inside one case. So renaming the local is the smaller and more contained fix. I'll call it `objDataMap`, the same name `getDouMsg` uses for the map it puts into `msg.obj`. Then the sending and receiving sides match. With nothing shadowing the field, the handler can call `map.get(id)` directly. The shadowing comment goes away, and only the useful note stays: the list is stored before the message is sent. I'll also reword the comment in `getDouMsg` to say `map.get(id)`.

In the time picker, `date_3h` holds `getNowFormatDate("yyyy-MM-dd HH:mm").getTime()`, which is simply the current time truncated to the minute. The test `date_3h > (dateSelect - 1000 * 60 * 60)` requires the chosen time to be at least one hour ahead. The inline comment says the same. The "3h" in the name is wrong and invites someone to "fix" the constant. I'll rename it `nowTime` and leave the comparison and the one-hour offset untouched. A choice exactly one hour ahead still passes, because the condition uses a strict greater-than.

In `onActivityResult`, the four cases declare `model`, `model1`, `flowerModel` and `flowerModel1`. The numbering exists because locals declared in the cases of one switch share a single scope, so the names have to differ. Descriptive names meet that need just as well. I'll use `startAddressModel`, `endAddressModel`, `startFlowerModel` and `endFlowerModel`. The fields they fill stay the same: `start_address`, `start_house_no`, the coordinates, the floor ids and prices. The follow-up calls stay the same too: `getDiatanceFree()` after the end address, and `getTotal()` after the floors. I'll keep `getDiatanceFree` as it is, because renaming a method reaches beyond local naming.

Nothing else in this file depends on these locals, since they are all method- or block-scoped. The compiler will catch any name I miss. The one spot to watch is the GET_CLAZZ case. There, `map` must now resolve to the field, and the new local must not collide with anything in the surrounding `handleMessage` scope. Similar naming clean-ups are probably worth doing in the other screens. Here I'll keep to renames with no logic changes.

For tests, the point is that behaviour stays the same. Choosing a time less than an hour ahead should still show `choose_time_error`. A time more than an hour ahead should be accepted. Choosing start and end addresses should fill the text fields and trigger the distance request after the end address. Choosing floors should update the prices and the total. Most important, a successful class fetch should open the popup with the cached list for that id, not null. That would catch the handler reading the wrong map.